The list screen can crash or get stuck when loads fail or the fragment goes away mid-load. If a request errors out after the fragment has been detached, the error path calls into a missing activity and crashes. If a reply arrives but can't be parsed, the loading spinner keeps spinning and no further loads (refresh or paging) ever start. Failures in both cases should end the load cleanly, as an ordinary API error does, without crashing.

In RecyclerFragment, both the refresh error callback and the load-more error callback call activity.showApiError() unconditionally. The success path already handles detachment: it returns early when activity is null, and it checks again after updateFromJson because onDetach() can clear activity while updateFromJson is running. The error callbacks need the same guard. The posted Runnable that rebuilds the list runs later, so the fragment may have detached by then even though the check before posting passed. That Runnable needs its own null check at the top. I'll also update the comment so it mentions both points where activity can go missing.

The second problem is JSON parse failure. Today both catch blocks, the one inside the Runnable and the outer one, only log the error. That leaves loading true and loaded false, and the refresh indicator stays on. Later loads are probably gated on loading, so the list wedges. I'll make a parse failure end the load the way an error does. Both catch blocks reset loading to false and set loaded to true. Inside the Runnable, which is on the main thread, the catch also calls notifyDataSetChanged and stops the refresh indicator. The outer catch may not be on the main thread, so there I only reset the flags. A test should feed a malformed response and check that loading is false and another load can start. A second test should fail a request after detach and check that it doesn't crash.